The dish editing screen, EditTheDishesActivity, and its view binding class do not refer to view IDs through the standard Android R.id class. They use R.ResourceIds instead, and other screens such as the set-meal add and edit activities use R.ViewIds. Android resource generation does not produce nested classes with those names, so these references should be resolved through R.id. The binding class and the activity should look up every view the same way the rest of the app does, so that the screen compiles against the generated resources and binds its views at runtime.

Right now the EditTheDishesActivity_ViewBinding constructor assigns eleven fields on the target: select_picture_rl, name_of_the_dish, original_price_et, floor_price_et, stock_et, select_picture_iv, show_img, original_price_hint, floor_price_hint, add_details_rl and scroll_view. Each one goes through Utils.findRequiredViewAsType with an ID taken from R.ResourceIds. The activity's @BindView annotations use the same R.ResourceIds prefix, and so does the findViewById call for tv_toolbar_sub_title in initViews. R.ResourceIds is probably not a class the Android resource compiler generates, because view IDs land in R.id. That alone means these references need to be resolved through R.id.

The fix is to point every ID at R.id and keep the ID names exactly as they are. I prefer this to introducing or keeping a custom holder class that mirrors R.id. A mirror would have to be kept in sync by hand with every layout, and the Butter Knife–style binding already expects the generated IDs. The set-meal binding classes, WanDaVipAddSetMealActivity_ViewBinding and WDVipEditSetMealActivity_ViewBinding, have the same problem under a different name, R.ViewIds. Those get the same treatment, so the whole project settles on one convention.

The binding class and the activity have to change together. The @BindView annotations document which IDs the generated binder should use, and the activity's comment says each field name must match one assigned in the binding. I leave the field names, the expected view types and the "field '...'" description strings untouched. Only the resource reference moves. The toolbar subtitle lookup in initViews also has to be switched, or that file would still reference the old prefix. I should search the project for any remaining R.ResourceIds or R.ViewIds usages in other activities, adapters or layouts-related code, since those files also change and probably contain more of the same.

One edge case is type mismatches. findRequiredViewAsType casts to the requested class and throws if the view is missing or of another type. After this change the lookups actually resolve against real layout IDs, so any mismatch would surface at runtime. Examples would be select_picture_iv not being an ImageView, or scroll_view not being a ScrollView. The set-meal files note that good_name_tv must really be an EditText and that termValidity_tv maps to term_validity_tv. Those pairings should stay intact; I am not renaming anything.

For testing, a build must succeed with no unresolved symbols. An instrumented or Robolectric test that launches EditTheDishesActivity should assert that every bound field is non-null and of the declared type. It should also check that toolbarSubTitle shows "保存". Similar launch checks for the two set-meal screens would confirm that their bindings resolve too.